Several methods in the `TownScreen` class use local and parameter names that say nothing or mislead. The class threshold read from a list row is called `v32`. The value computed from the current item's `weight` and compared against the player's `rank` is called `lastPage`, which suggests pagination. The byte sent by `sendSessionCheck` is just `p1`. Anyone reading or changing these paths has to reverse-engineer what each value means. I want these names to describe what the values actually are. Behaviour, the network message and the on-screen text must stay exactly the same.

In the two handlers that deal with entry type 3, the code parses `row[6]` into an int named `v32`. It then checks whether `game.player.classIndex` is at least that value. If so, it shows toast 1370. Otherwise it opens dialog 1366 with id 102. So the value is the class a player must have reached to qualify, probably a membership class. I'll call it `memberClass`, since that reads naturally in the comparison. The same block appears twice, near line 440 and near line 782, and both copies need the same name so they stay recognisably parallel.

The second pair of blocks works out `(currentInfo.weight - 1) / 10` and appends it to string 1397 in the entry found by prefix 1396. When `this.rank` is below that value, it recolours the entry with `rarityColors[1]`. Nothing here has to do with pages. The value acts as a requirement that the player's rank is measured against, most likely a guild level. `lastPage` is actively misleading, so I'll use `requiredGuildLevel`. Again there are two copies, one using implicit `game`/`currentInfo` and one using `this.`-qualified access. I'll rename both identically and leave the qualification style alone, because changing it isn't what this work is about.

`sendSessionCheck(byte p1)` writes the byte first, then `sessionId` and `sessionCode`, and sends message 98. The byte is the caller's response in that exchange, so `answer` describes it. This is a parameter name only. The method signature's type and its public visibility stay the same, so callers elsewhere in the project don't need to change. Still, I'll grep for call sites to make sure nothing relies on the name through reflection or docs.

I'm deliberately not pulling the duplicated blocks into shared helpers, even though the repetition invites it. Doing that would widen the change beyond naming and make it harder to confirm that nothing changed. These are pure local renames: same expressions, same comparisons (`>=` for the class check, `<` for the rank check), same string ids and colours. A test doesn't need new assertions about the names, but existing behaviour is worth pinning down. The class check should show toast 1370 when `classIndex` equals the row value and dialog 1366 when it's one below. The rank check should recolour the entry only when the rank is strictly below `(weight - 1) / 10`. The session check should serialise the byte, then the two ints, under message 98. A clean compile and unchanged bytes on the wire are the main confirmation.